The PIN theme list adapter does not read clearly and leans on things it shouldn't. Image loading is a chain of single-letter calls whose meaning is unclear. The click handler casts to a listener type with a `$` in its name and reaches the activity through `this$1.this$0`. The theme image view is looked up through an ad-mediation library's `R` class. The theme item is imported from a `themes` package. I want the adapter written against the normal image-loading API, the app's own resources and the current activity listener and model types. Thumbnails, check marks and ad-then-preview clicks must behave exactly as they do now.

Today `onBindViewHolder` picks one of three thumbnail sources. If the theme file exists on disk, it uses that file. If the item's name is "theme_pin_preview1", it uses the bundled drawable. Otherwise it uses `PinThemeActivity.baseUrl` plus the item's image path. Each branch goes through `b_2.g(context)`, then a `k`/`l`/`m` overload, then `.b().B(imageView)`. These names tell a reader nothing. From the argument types, `g` is probably `with`, the three overloads are `load`, `B` is `into`, and `.b()` is probably the center-crop option. I plan to write them out as `Glide.with(context).load(...).centerCrop().into(...)`. The three branches, their conditions and their log tags stay as they are. I am not adding any other options. The pattern adapter also sets a disk cache strategy and turns off animation, but the PIN adapter never did, so it shouldn't gain them here.

The click listener casts `listener` to `PinThemeActivity$ThemeList$ItemClick` and passes `itemClick.this$1.this$0` to `InterstitialAdHelper.show`. That cast only works against a class with that exact generated-style name, which nobody can name or maintain. The activity now exposes the item listener as a nested type with named fields. So the cast becomes `PinThemeActivity.ThemeLoadCallback.ThemeItemListener`, and the activity is reached through `loadCallback.themeActivity`. `PinThemeAdClosedListener` holds the same listener type and builds its preview intent from `listener.loadCallback.themeActivity.displayList`. Its field type has to match, or the constructor call won't compile. I could keep the old class and add accessors, but that keeps the unclear name alive in three adapters. I am applying the same approach to the Bg and Pattern adapters, against the nested `BgThemeActivity.ItemClickListener` and the top-level `ThemeItemClickListener` respectively.

The view holder looks up `imageView` through `com.applovin.mediation.adapters.facebook.R.id.imageView`. That only works while the mediation adapter happens to declare an id with that name, and it ties layout lookup to an ad dependency. The app's own `R.id.imageView` is the right reference, and `img_check` already comes from the app's `R`. The item model import moves from `themes` to `model`, and I need to confirm `PinThemeItem` really lives there now. I'm leaving the `f_2` manager import alone for now. Whether it's still used needs a separate look.

One edge case stays as it is. The position is captured when the view is bound, and the ad-closed listener reads `displayList` only after the ad closes. If the list changes in between, that index could point elsewhere. The existing comment already requires the index to still be valid then.

For checks, the first requirement is a clean compile across all three adapters and their ad-closed listeners. An instrumented test should bind a PIN item, assert that `imageView` and `checkView` are non-null, and cover each of the three image branches. Another test should click a thumbnail and confirm the preview activity starts with the `priviewurl`, `zippath` and `name` extras for the clicked position.